When the save folder can't be created, for example because its path runs under an ordinary file, saving an edited photo should tell the user it failed and stay in the editor. Today the "save error" toast can go missing. Users then get no feedback and may think the photo was saved.

In Act_Main's save path, if the directory for the image can't be created, the code logs "Can't create directory to save image." and calls Toast.makeText(...).show() on the spot. That branch appears to run inside the background save work rather than on the main thread. Showing a toast from a thread without a Looper fails or gets lost, so the save_error message never reliably reaches the user. The smallest fix is to post the toast through runOnUiThread and leave the rest of the failure branch as it is. I'd rather not restructure the save task. I'm keeping applicationContext and the same string.

The test needs to make directory creation fail for real. Pointing the saved location, through a symbolic link, at a path under a plain photo file does that. It should click relSave and confirm the dialog's positive button. Then it should wait until a toast appears, check that its text equals R.string.save_error, idle a while, and assert that no activity started, so nothing like ShareImage opens after the failure.